A successful bike checkout still ends with a "Timed out" unlock error, because the bike-released wait ends through the timeout path. A lock that disconnects after releasing the bike is also handled as a failure. Failures can be reported twice, and a retry can be cut short right after it starts. After a release, checkout should end quietly, and each failure should be handled once.

TimeOutRunnable always calls sendUnlockError("Timed out") before checkoutFailure. In the BikeReleased state, that timer expiring after BIKE_RELEASED_TIMEOUT is the normal way a good checkout ends, so the UI gets an error event for a success. I will guard the send with state != STATE.BikeReleased and keep the call to checkoutFailure. In checkoutFailure, only the combination of TimeOut and BikeReleased goes straight to tearDown. A disconnect or other failure after release falls into the retry and release-handling branch. Once the bike is out, any failure should just tear down, so I will key the check on the state alone.

Inside the retry branch, the switch is followed by an unconditional tearDown() and checkoutFailed(failure, state, message). The shown case already calls checkoutFailed itself, so that failure is reported twice. Any case that starts a retry probably has its connection torn down at once, though I still need to check the other cases. I will delete that trailing pair so each case owns its outcome. Tests should check that the BikeReleased timeout sends no error and tears down once, that a disconnect in BikeReleased tears down without retrying, and that a retryable failure reports checkoutFailed at most once and does not tear down.